The overrides of `UiResponseListener.onResponseSuccess` name their parameters inconsistently across screens. The boolean appears as `isMockData`, `success`, `result` or `isEnd`, and the object as `obj`, `o`, `poData` or `dataList`. These names suggest meanings the callback does not have and mislead readers. Every override should use one consistent naming: `data`/`msg`/`tag`/`isCache` or close equivalents.

In this auction list fragment, both `requestList` and `requestSynchronization` override `onResponseSuccess` with a fourth parameter named `isMockData`, then pass it straight on to `handleListResponse` or `handleSyncResponse`. Other screens override the same callback and call that same flag `isCache`. Some call it `success` or `isEnd`, which read like different semantics altogether. I am aligning every override to `isCache`, and to `tag` for the extra object where it is renamed. The helper methods here already take an `Object extra` and keep that name. The meaning of the flag should probably still be confirmed against the listener base class. This is a rename only. Parameter names do not affect Java overriding, so `@Override` still binds, and the values reach the handlers unchanged.

I am leaving the inner helpers' parameter names, such as `isMockData` and `isEnd`, alone for now. Changing them means touching their bodies, and the goal is only a consistent callback signature. The other listeners in the project get the same treatment. There is no behaviour to test beyond compiling and checking that each list still loads and refreshes as before.